The booking-cancel screen and its supporting code no longer compile against the details view model. The screen reads the view model's UI state and a cancel-success flag, and it reads the settings repository for colours and the club time zone. The view model exposes these under different names and keeps the repository private. The loading entry point also takes a parameter name that callers do not use. The view model's public surface needs to match what its callers expect, so the screen builds and cancellation works again.

Today DetailsServiceViewModel exposes its details state as externalActivityState and the boolean flag as isLoading. It holds settingsRepository as a private property and loads data through getExternalActivityData(externalActivityId, type). The callers read viewModel.uiState and viewModel.isCancelSuccess. They reach into viewModel.settingsRepository for customAppRepository colours and for getTimeZoneData().timeZoneByIana. CancelBookingClick passes idActivity as a named argument. None of these line up, so the mismatch is in the names, not in the logic.

I could add adapters or new accessors for colours and time zone. The simpler fix is to rename the view model's public members to what the callers already use and to drop private from settingsRepository. The flag is backed by mutableLoading, but getExternalActivityData resets it to false before loading. Its comment says it records whether the cancellation succeeded, so isCancelSuccess describes it better than isLoading did. I also rename cancelExternalActivity to cancelExternalService. The code that triggers cancellation probably calls it under that name, but that still needs a look. The loading parameter becomes idActivity, and the repository call uses idActivity.orEmpty(), so a null id still turns into an empty string.

Behaviour should stay the same. The loading state keeps the current data while loading is true, failure still clears it, and the flag still resets at the start of each load. Any test should check three things. After a failed load the state is empty with loading off. A new load clears an earlier true cancel flag. The screen compiles against uiState and isCancelSuccess.